The date helpers used throughout the running screens have numbered names such as getStringToDate2, getStringToDate3, getLongToDate3, getLongToDate4, getLongToDate6 and getDayWeekByDay1. The names say nothing about which format each one reads or writes. In the task detail screen, the run list and the sport adapter it is easy to pass a "yyyy-MM" month where a "yyyy-MM-dd" day is expected, and the code is hard to review. Each helper should get a name that states its format. Every caller and every comment that mentions a helper should use the new name, and behaviour must not change.

In the task detail activity, almost every date step goes through HYDateUtils helpers whose names carry a number in place of a meaning. getStringToDate3 parses a "yyyy-MM-dd" day to the start of that day. getStringToDate2 parses a "yyyy-MM" month to its first millisecond. getLongToDate4 formats a "yyyy-MM-dd" day, and getLongToDate3 formats a "yyyy-MM" month. getDayWeekByDay1 returns the week containing a day. To tell the daily range in setView from the month check, or the week stepping in rl_next_week and rl_last_week from the bounds in isHaveNextWeek, I have to look up each helper's Javadoc. That is exactly how a month string ends up compared with a day string.

The cause is naming alone. The helpers already do the right thing, and their doc comments state the formats. So I rename each helper after what it handles: getDayStringToDate, getMonthStringToDate, getLongToDay, getLongToMonth, getLongToMonthDay, getLongToMonthNumber and getLongToYearMonth. getDayWeekByDay1 becomes getDayWeekByDate. The method bodies stay as they are. parse still uses the MONTH and DAY patterns, the format strings do not change, and getDayWeekByDate still falls back to the current time when parsing gives 0.

The code suggests another route: keep the numbered methods as deprecated wrappers that call the new ones, so callers could move over slowly. I prefer a clean rename. Leaving both names in place keeps the confusion this work is meant to remove. These are internal utilities, so every caller is inside the project and can be updated in the same change. The compiler will flag any caller I miss.

Everything else has to move with the rename. That means HYDateUtils's own internal calls, in getStringToDateReal, getDay and getDayWeekByDate. It also means the run list activity, which uses getLongToDate4, getLongToDate3, getStringToDate2 and getLongToDate6 for sorting and month tabs, and the sport adapter's day-string comparisons. Some comments name helpers too. The run list has a note that monthP must match the getLongToDate6 format, and it has to say getLongToMonthNumber now, or it points at nothing. Further files use these helpers as well, and I still need to search the whole project for each old name.

I must not let the rename change any behaviour, including quirks. In setView's daily branch, a chosen start or end date still replaces the default only when it lies strictly between the task's start and end. The weekly branch still accepts both boundaries. In the monthly branch, the monthStr check still compares a month start against the task's start month and against the raw end time. isHaveNextWeek still parses runnBean.getTaskStartTime() and getTaskEndTime() with the day parser. The seven-day step in the week buttons stays as int arithmetic added to a long. Unreadable or empty strings still parse to 0. This is a mechanical rename, so none of these should be touched here.

A test should pin down that each renamed formatter produces the same string as before for a fixed millisecond value. For example, getLongToDay should give "yyyy-MM-dd", getLongToMonth "yyyy-MM", getLongToMonthNumber a month without a leading zero, and getLongToYearMonth the "yyyy年MM月" header. It should also check that getDayStringToDate and getMonthStringToDate round-trip with them and return 0 for an empty or malformed string. getDayWeekByDate should return the same startTime and stopTime as the old helper did for a known day. Beyond that, a full build is the real check that no caller or comment still uses an old name.